Several tests type a pay password on the CzPasswordView keypad by repeating the same digit-to-key loop, and the copies already differ: OpenBikeTest passes 0 as the item id where the others pass the key. The tests should share one way of keying digits, so they stay consistent.

Right now OpenBikeTest's password() waits for the popup's gv_keybord to appear, casts it to GridView and clicks one item per digit. '0' maps to position 10 and '1' to '9' map to positions 0 to 8. WithdrawTest, TopUpTest's type(CzPasswordView, String) and ShopTest's pay() each keep their own copy of this loop. The only visible difference is the id argument: OpenBikeTest passes 0 and the others pass the position. The keypad's item listener probably reads only the position, but I still need to check that before I switch OpenBikeTest to passing the key as the id.

I'll put a single static keyIn(View, String) on ServerTest. It takes any view that holds gv_keybord, so it works for a popup's content view, a CzPasswordView and ShopTest's keypad. Taking a View instead of a GridView lets every caller hand over whatever it already has, and the helper does the lookup itself. I have to check that each test class reaches ServerTest, since several extend AppsPage or PersonalTest. TopUpTest's type goes away, so TopUpPayTest has to drop its static import and call keyIn directly. The GridView imports that are no longer used go too, but ShopTest keeps its import because keypad() still returns GridView. Existing tests like aWrongPayPasswordIsTypedAgain already cover the digit mapping. That does not include '0' landing on position 10, since aWrongPayPasswordIsTypedAgain types only "111111" and "123456".